The avatar editing flow works only on one of our two profile pages. The action sheet, the upload-token request, the Qiniu upload and the server report are all package-private and typed to that one fragment. The other profile page, which has its own header and its own copy of the user info, cannot change the avatar through the same flow without copying every callback. Both pages should share the one upload chain, so a fix or change to avatar uploading applies to both and behaves the same on each.

Today the upload callbacks (QiniuTokenCallback, QiniuUploadHandler and AvatarUploadCallback) each keep a PersonalFra and reach into it directly. AvatarUploadCallback sets the avatar on fragment.userInfo, calls updateLocalAvatar, calls fragment.header.showAvatar and then calls showTimedLoadingDialog. The callback classes and the fragment methods they call, uploadAvatarToQiniu, uploadAvatarToken, updateLocalAvatar and showTimedLoadingDialog, are all package-private. The second profile fragment extends BtHttpFrameVFragment, not BasePersonalFra, and lives in another package. So it can neither pass itself to these callbacks nor share a superclass with this fragment.

I can't unify the base classes, and copying the callbacks would split the flow in two. So I'll describe what the chain needs from its owner as an interface: the activity, event tracking, the user info, the header view, the three upload steps and the timed loading dialog. Both fragments will implement it. Interface methods are public, so here the upload methods and the dialog method become public. updateLocalAvatar and showTimedLoadingDialog stay final. Two small getters replace the direct field reads: getUserInfo returns userInfo and getHeader returns header as a PersonalHeaderView. getActivity comes from the fragment superclass, and I probably need to check that trackEvent is already public on the base class. Behaviour should not change. The getters return the same fields the callbacks read before, and the order of steps inside AvatarUploadCallback stays the same.

Around this, the callbacks change to hold the interface and get public constructors, and the other PersonalFra has to implement every method. AvatarActionListener probably also needs to take the interface, and its request code has to match what each host's onActivityResult expects. A test should drive AvatarUploadCallback with a fake host. On success it should check that the user info avatar, the stored user, the header and the loading dialog are all updated, in that order. On failure it should show "修改失败" and leave them untouched.